The feed item models still describe a generic content feed: replies with author, date and likeCount. The screen now needs to show a conversation, so the type-4 item has to hold the user's own voice message. That means a playable source, a duration, playback state and the state of the send.

Right now ReplyFeedItem, type 4, carries reply, date, author, likeCount and a spanSize that starts at 12. None of these fit a chat bubble for a voice message I sent. The sibling items are being repurposed the same way: type 3 becomes the other party's voice, 6 my own picture, 2 my own text. So this class should match AnswerFeedItem, with url, aid, duration in milliseconds, state, and playStatus using 10 for playing, 11 for downloading and 12 for stopped. It also needs what only my own messages have. That is localPath, set when I sent the clip, while a clip loaded from the server only has url. It also needs a send status of 0 sent, 1 sending, 2 failed, the same coding as TagFeedItem and TextFeedItem.

I'm reusing the plain public-field style and not adding a shared voice base class, because the other items also keep their own fields. One thing to watch: playStatus gets no initializer, so it starts at 0, which is not one of the documented values. That differs from the message2 items with playStatus, which default it to 12. Callers probably need to set it explicitly, so I need to look at the adapters and binders that read the old fields. A test should check that the type stays 4 and that status and playStatus carry the documented codes.